The activity tests each go through their own stub-server helper to start the server, wait for adapter data and stop it. The fragment tests use a separate helper that does the same work. Having two copies means every fix has to be made twice, and they can drift apart. The activity tests, including the music-picker test, should use the same shared helper as the fragment tests so there is a single implementation to maintain.

Right now PublishSelectMusicActivityTest calls ActivityTestServer.start with a temporary folder, a route fragment for getRecommendList and getChannelList, and the songs fixture. It then polls with ActivityTestServer.waitFor until the recommend adapter holds 3 items, and tearDown calls ActivityTestServer.stop after idling the main looper. The sibling tests use the same start/waitFor/stop calls. SelectRecommendCoverActivityTest already calls FragmentTestServer.rearmClicks, which probably means the fragment-side helper does the same job and also handles click state. The plan is to point every activity test at FragmentTestServer with the same argument shapes. That is cleaner than keeping the activity helper as a thin wrapper around it. Because FragmentTestServer lives in com.prisano.biz.ui.fragment, each activity test needs an import for it.

I still need to confirm that FragmentTestServer.start accepts the same (folder, routes, collection, json) arguments and returns the StubServer the tests store. I also need to check that its waitFor polls in the same way, so the "size() == 3" conditions keep holding. Once every call site has moved, ActivityTestServer can probably be deleted, but first I should check nothing else references it. The tests should keep passing as they are: the recommend list loads three songs, and tapping the second row's select button still returns the picked song.